The practice challenges screen has misleading names in its code. The method that fills in the header values, starting with the user's avatar, is called `addingValues`, which reads awkwardly. The list built from the practice feed is called `userList` even though it holds contests, not users. Both names should say what they actually mean, so the fragment is easier to read and maintain, with no change in behaviour.

In PracticeFragment, onCreateView inflates the layout, sets the page title, calls init() and then addingValues() before building the spinner adapter. addingValues is public, and it begins by checking whether the user manager reports an avatar and, if so, asks the image manager to load it. The verb form "adding" reads like an ongoing action, not a command, so I'm renaming it to setValues to match names like setName. In the practice request's onResponse, the feed array is wrapped in an ArrayList named userList and passed to PracticeAdapter. Those entries are contests, so contests is the honest name.

This is a pure rename: the call order, the avatar check and the adapter setup all stay the same. Because setValues is public, I still need to search the project for any other caller of addingValues, though I expect the one in onCreateView is the only one. The raw ArrayList type could also be tightened, but I'll leave that for later so this change stays only about names. No new test is needed beyond confirming that the build passes and the screen still loads the avatar and the contest list.